The local-to-server pet migration in PetRepository keeps an "everything migrated" flag that never changes the outcome, even though it looks like it decides whether local data is kept. It suggests that a failed medical-entry copy or a queued pet keeps data for a retry, which is untrue. The code should state plainly when stored data is cleared.

Right now allMigrated goes false when a pet's creation gives no result, whether queued or failed, and when a medical-entry copy throws. The clearing condition is allMigrated || remainingPets.isEmpty(). allMigrated can only be true if every creation returned a pet, and then nothing was added to remainingPets. So the first operand adds nothing, and the flag's only real effect is to mislead. A queued pet, or a failed entry copy for an uploaded pet, still leads to KEY_PETS and KEY_MEDICAL being removed once remainingPets is empty, as the existing comment says.

I'll remove the flag and make the condition just remainingPets.isEmpty(). I'll keep the entry copy inside runCatching so one bad entry doesn't stop the loop, but I'll no longer keep its result. This does not change behavior, so nothing else should need to change. Tests should check three cases: storage is cleared when all pets upload even if an entry copy throws, a queued pet is not kept, and a failed pet is kept along with its own logs.